The static helpers in DateTimeExtensions are named getDate and getLocalDateTime. Their receiver parameters, null-check messages and Kotlin callers all use toDate and toLocalDateTime, so the names don't match. They should be renamed toDate and toLocalDateTime so that callers can reach them under the names they already expect.

Right now DateTimeExtensions exposes getDate(LocalDateTime) and getLocalDateTime(Date). Both convert through ZoneId.systemDefault(): the first goes through atZone and toEpochMilli, the second through LocalDateTime.ofInstant. The parameters are already called $this$toDate and $this$toLocalDateTime, and the checkNotNullParameter messages say the same. Only the method names are off. The new Kotlin wrapper, fun LocalDateTime.toDate(), calls DateTimeExtensions.toDate(this), so it won't compile until the static method has that name. I'm renaming the methods rather than changing the wrapper to call getDate, because the get prefix makes these look like property accessors when they are conversions. It also matches the naming the rest of the code already assumes.

The bodies don't change, so behaviour stays the same. Times in a spring-forward gap still shift forward, and results still depend on the device zone. Any remaining Java callers of getDate or getLocalDateTime probably need updating, and I should search the project for them. A test should check that toDate and toLocalDateTime round-trip a normal wall time in a fixed default zone.